The first row of the discover tab's settings list is labelled with the daily pack's "see all movies" text. The row goes through ProfileItemAction, which is meant to open the liked posts. Users see a label that does not match where the row takes them. The row should carry the liked-posts heading instead.

NCLDiscoverSettingsFragment builds a vertical LinearLayout with two rows. The first row pairs R.string.daily_pack_see_all_movies with a ProfileItemAction. The second pairs R.string.ncl_discover_share_text with OtherItemsShareAction. The class comment also calls the first row the one that "opens the movies screen". The fix I intend is to relabel that first row. I'll point it at the existing R.string.ncl_likedposts_header_text and leave ProfileItemAction, the share row and the order alone. I'll reuse the liked-posts header string rather than add a new resource so the row and the screen it opens share wording. I still need to confirm that string exists in every locale.

The doc comment should say "liked posts" too. A test should check the first row's text against the liked-posts header string and the second row's text against the share string. The Discover jobs tests are probably being reworked to go through the dashboard's own links. Any test that finds this row by the old movies label will need updating.